When card list processing throws partway through, the caller gets the failure callback and may then also get a completion callback with a partly built or stale card list. A failed run should report failure only, never completion as well.

In doInBackground, the catch block logs the exception through CALLogger and calls contract.onFailure(), but leaves myDigitizedCardList as it is. The method then probably returns that field. If the exception happens after the array has been assigned, for example while filling it, onPostExecute receives a non-null array and calls contract.OnComplete. The caller then sees both callbacks, and the completion carries incomplete data. The existing check in onPostExecute already skips OnComplete on a null result, which is what happens when there is no input list.

The smallest fix is to set myDigitizedCardList to null in the catch block. That lets the existing null check cover failures too, so I don't need a separate failure flag. I'll also update the onPostExecute comment to say a null result now means either no input or a failure. A test should force an exception after the list is populated and check that onFailure fires once and OnComplete never fires.